The wedding detail screen fills in the religious ceremony row twice in a row. It also fills in the additional notes row three times in a row, each time with the same check and the same values. The screen looks correct, but the repeated blocks make the binding code harder to read and easy to change inconsistently. Each field should be bound exactly once, and nothing visible should change.

In DetailActivity's binding of arrItem.couple_datas, the check on weddingReligious.isNotEmpty() appears twice in a row. Both copies make religiousCeremony visible and set its text to weddingReligious. The block for weddingDescriptionNotes appears three times, each showing additionalNotesLay and setting additionalNotes. Every copy is identical, and each one only sets visibility and text, so running them again changes nothing. That makes them pure noise. The danger is that someone later edits one copy and not the others.

I'll keep the first religious-ceremony block and the last additional-notes block. That leaves a single notes block after the weddingPartyNumber check, in its current position, so the order of bindings stays the same. Merging these into a helper for "show if non-empty" is tempting, but the nearby party-count rows follow the same pattern, and a refactor across all of them is out of scope for this cleanup. When a string is empty, its row is still left alone, just as before. A test should pin that a non-empty weddingReligious and weddingDescriptionNotes make their rows visible with the exact text, and that empty values leave those rows in whatever state the layout gives them. That state probably is hidden, but I should check the layout.